The Koin definition objects in the core_tv DI package import ParametersHolder under an unclear alias, a_2. Signatures like (Scope, a_2) -> LiveStreamRepository don't say what the second argument is. The type should be spelled as ParametersHolder everywhere so the factories are readable at a glance.

CoreNetworkModulesRepositoryModule28 implements (Scope, a_2) -> LiveStreamRepository. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke body never reads the parameter. It just calls scope.get<LiveStreamApi>() and passes the result to the LiveStreamRepository constructor. The alias is opaque, so a reader has to look back at the imports to learn what the second argument is. I'll import ParametersHolder directly and use that name in both the function-type supertype and the invoke parameter.

This is purely a naming change. The resolution logic stays the same, including throwing when LiveStreamApi is unregistered. The same alias appears in the sibling factories: search, auth, sign-up, radio, subscribe, player, series, supports, buy-movie and coupons. They should get the same treatment for consistency. Other factories probably still use a_2 and need a look. There is no behaviour to test beyond compiling and resolving the module as before.